When a player finishes the real-name form but the profile still asks for verification, the login does not end cleanly. It should check the profile again only once, then report a single, clear error so the game is not left waiting or handed repeated results.

During login the SDK reads the profile from v1/native/profile. If that reports pending limits, it opens a page such as realname/form. When the page navigates to funnyapp://realname-authentification with id_card and realname, the SDK submits the data and resumes. The case I need to handle is a profile that still carries limits after that step. Without a bound on re-checking, the flow can probably loop on profile requests or deliver more than one result to the listener. I want one more verification round, and if limits remain, a single error result with a dedicated status code (FunnyApi.RE_VERIFY_LIMITS). I prefer this to simply reopening the form, because the server has already refused the player once and another round would repeat it.

The test queues two pending limits, 2003 then 2001, so the profile keeps asking after the form is submitted. It pins three things. The error status code must be RE_VERIFY_LIMITS. Exactly two more profile requests must follow the realname link. The listener must receive exactly one result.